MainActivity and GcmIntentService carry dead locals: a database handler that is built and never used, a breaking-news string read from preferences and then ignored, and several Intent objects in the notification code that are never used. The duplicates force awkward names like db1 and notificationIntent1. We want this clutter gone, with no change to what users see or to how the app behaves.

In MainActivity's setup, a DatabaseHandler named db is created right after the ImageLoader is initialised and then never touched. Later a second one, db1, is created and used to load the "Results" contacts. The brnews string is read from the BREAKING_NEWS preferences, but the TextView reads spn.getString("NEWS", "-") again on its own, so brnews is dead. I'll drop the first handler and brnews, and rename db1 to db now that the name is free. Constructing a DatabaseHandler probably has no side effect the rest of the code relies on, since the one in use is still created before getAllContacts, but I should confirm that before relying on it.

GcmIntentService has the same clutter. In the image branch it builds intent and notificationIntent and never uses them, then builds notificationIntent1 for the PendingIntent. In the else branch there is another unused intent with FLAG_ACTIVITY_NEW_TASK. I'll delete the unused ones and rename notificationIntent1 to notificationIntent. The PendingIntent and the TaskStackBuilder path stay as they are. This is cleanup only. A check should confirm that the list still fills from "Results", that the breaking-news text still shows, and that tapping either kind of notification still opens MainActivity.